Pressing "Return to Application" in the rich personalization page can send the user to a blank or wrong target. The link is remembered on the controller object between drawing the page and handling the click, and the two requests do not always use the same controller instance. The returned-to link can also carry a stale query-builder search-type parameter that should not survive the round trip. The personalization helper is also not released on every path, and level descriptions are sometimes not shown in the compare view. The button should reliably return to the right page, and no helper resources should leak.

Today `addReturnToApplicationButton` looks up `toolExitURI` from the helper's configuration. That value is the key of a session attribute, and the session value under it is the real link. The method stores that link in the instance field `returnLinkURI`. Later `processFormRequest` forwards to that field when the return event arrives. This only works if the same controller object handles both requests. When it does not, the field is null and the forward goes nowhere useful. `MainPageCO` has the same pattern and gets the same fix.

My fix is to stop carrying state on the controller. In the return branch I read `ph.getConfiguration().toolExitURI` again and fetch the session attribute from `webappsCtx` for this request. If the key is null, the link stays null and the forward behaves as it does now with a null field. I considered keeping the field and refilling it defensively, but any instance field on a controller has the same sharing problem, so a local variable is the right choice. Before forwarding, I strip `fwkQBSearchTypeSource` with `OAUrl.removeParamFromUrlString` when the link contains it, so the target page does not get a stale search-type hint. The button itself still uses the raw session value, held in a local.

Helper lifetime is the second issue. In `addReturnToApplicationButton` a `PersonalizationHelper` is created inline and never released, so I hold it in a local and release it in a finally after reading the configuration. In `processFormRequest`, `ph` is created at the top but only released inside one branch, right after `undoPersonalization`. Every other event leaks it, and so does any exception. I wrap the whole body after creation in try/finally with a single `ph.release()` and drop the inner call. That avoids a double release on the undo path, and nothing after that inner call uses `ph` anyway. The return branch now uses `ph` for the configuration lookup, which is only valid because the release moves to the end.

There is also a separate correctness slip in the compare-levels loop. `compareLevelArray[j].getType() == levelType` compares references, so the description only gets set when both sides happen to be the same object. I switch to `levelType.equals(...)`. That tolerates a null type on an array entry but assumes `levelType` itself is non-null at that point. The code that fills it probably guarantees this, but it is worth a look.

A test should call `processFormRequest` with the return event on a controller instance that never ran `processRequest`. It should check that the forward URL is the session value stored under the configured key. It should also cover these cases: a link containing `fwkQBSearchTypeSource` comes out without it; a null `toolExitURI` gives a null forward without throwing; the helper is released exactly once on the undo path, on an ordinary event, and when an exception is thrown; and a level description is applied when the type strings are equal but are distinct objects.